Every list item template in the app names its layout and binding methods differently (getLayoutId, getItemLayoutId, bindView, convert, bindData, bindViewHolder), and the image loader calls vary as well. Templates should share one consistent contract so the list code can drive any of them uniformly.

AlbumItemBinder extends BaseItemAdapter but overrides getLayoutId and bindView, and it loads the photo through ImageLoader.getInstance().displayImage. Other templates use getItemLayoutId/convert, bindData, or getLayoutId/bindViewHolder, and SelectSizeAdapter calls loadUrl for images. With names diverging per subclass, a single base class cannot declare one abstract pair that every template honours. BaseItemAdapter now declares getLayoutRes and bind as abstract methods, and ImageLoader exposes display(view, url) overloads. So I rename the two overrides here and switch the image call to display. The @Override annotations will make the compiler flag any template that still uses an old name. The binding body, the cast to ALbumBean and the view lookups stay as they are.

The remaining templates need the same renames. Whatever drives BaseItemAdapter by viewType probably needs a look, to make sure it calls getLayoutRes and bind and no longer the old names. A check should confirm the album item inflates album_viewpager_item and still shows the photo from getImage.